The provider classes in the DI packages, including ProvideScriptsDatabaseFactory, are typed against opaque short-named types (tt.e, gv.a, tt.j.f) whose purpose is unclear from their names. This makes them hard to read and hard to wire into the component graph. They should be written against the standard Dagger factory, provider and null-check types, so the binding code reads and links like ordinary Dagger output.

Right now ProvideScriptsDatabaseFactory implements tt.e<MobileClientScriptsDatabase>. It holds its RoomDatabaseFactory source as a gv.a, which it takes in the constructor and in create(). proxyProvideScriptsDatabase passes the result of AppModule2.provideMobileScriptDatabase through tt.j.f. Judging by how these are used, tt.e probably plays the role of Dagger's Factory, gv.a the role of javax.inject.Provider, and tt.j.f the non-null check on @Provides results. The names give none of that away, and anything building the graph has to know those aliases. So I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides, which should keep the rule that a null from the module fails at once and is not handed out.

I'm replacing the types, not adding adapters or keeping the aliases beside the new ones. Sibling classes such as ScriptDatabaseProvider, DatabaseAccessFactory and the blob and environments factories need the same conversion, so the graph ends up on a single set of types. Callers that build these factories with gv.a instances will break, so every create() call site still needs a look. Whether gv.a already extends Provider also needs checking. A test should wire a stub Provider<RoomDatabaseFactory> and a module, then check that get() returns the module's database and that a null result throws.